When a user switches ECG devices on the dashboard, the "ecg_device_change" analytics event goes through the wrong analytics call and carries the device's display name instead of its device name. Ensure this event is logged as a user device operation with the proper device name, so ECG device-change reports are consistent and usable.

In the ECG device selection handler, DashboardActivity stores the chosen equipment, serial and user IDs. It then calls FirebaseAnalyticsManager.logDeviceEvent with "ecg_device_change", "device_registration" and EcgUtil.getEcgDevice(equipmentId).getDisplayName(), and then continues with moveToNextEcgFlow and hides the selection dialog. The problem is the method and the getter: the event should go through sendUserOperationDevice and carry getDeviceName(). This matches similar fixes elsewhere, where config getters such as getCriticalLevel and getWarningLevel are replaced by getNotifyInterval and getThreshold so the intended value is read.

I'm keeping the event name, the category string and the order of calls, and changing only the method and the name getter. I should confirm that sendUserOperationDevice takes the same three string arguments. I should also check that getEcgDevice can't return null for an unknown equipmentId, since that would throw before moveToNextEcgFlow. A test should check that selecting a device records one "ecg_device_change" event carrying the device name, and that the flow still moves on.